The user component cannot give callers a way to send a new order of pinned chats to the backend, and it cannot give them the chats the backend recommends. The chat list's pin reordering and its channels discovery therefore cannot work. Both should be reachable from the user component, backed by the user's authorized API calls.

Today MessengerUserComponent exposes authorizedApiCalls as a lazy AuthorizedApiCallsImpl, along with the socket connection and other pieces. It has nothing that wraps the pinned-chats bucket update or the recommended-chats request. The UserComponent interface is gaining pinnedChatsController() and a recommendedChatsController property, so this class has to implement both. I'm building each one lazily from authorizedApiCalls, the same way authorizedApiCalls itself is built. That way nothing is created until a caller such as ChangePinOrderAction or GetChannelsDiscoveryUseCase asks for it. It also means every caller shares one instance per user component and there is no per-call construction. The pinned controller is a function in the interface, so I keep it in a private lazy backing field and return that. The recommended one is a property, so an overriding lazy val is enough. Both need imports.

The test fakes of UserComponent, in UserScopeTest and ImageUriSizeTest, have to implement the new members too. There they just throw UnsupportedOperationException. A test here should check that repeated calls to pinnedChatsController() return the same instance, and that recommendedChatsController is likewise stable.